The item-level command listener interface in javax.microedition.ui is called `al`. That name says nothing about its role, so the code that implements or stores it is hard to read and to search. It should carry a descriptive name that fits alongside `CommandListener`, with behaviour unchanged.

In NmsSearchDialog, the address field's listener is held in a field typed `al`. The field is given an anonymous `al` whose `a(Command, Item)` starts an address lookup. Other parts of the code use the same type: ColorItem, InputDialog and the property items in PropertiesMenu implement it, ButtonItem stores it, and DialogScreen reads it through `getCommandListener()`. The role is clear from these uses, since it is the per-item counterpart to `CommandListener`, so `ItemCommandListener` is the obvious name. I'm renaming only the type and leaving the method name `a` alone, because every implementer overrides `a`, and renaming it too would widen the change and risk missing an override.

In this file only three spots change: the import, the field type and the anonymous class. Every other file that imports `al` has to switch in the same pass, along with the interface declaration itself, or the build breaks. I still need to search for any leftover casts like `(al)this`. Since behaviour doesn't change, a clean compile plus a quick check that the address-field command still starts the lookup is enough.